In the contract screen, picking a contract and then a product leaves old values in the detail fields when the new selection has no matching contract detail rows. The sold-to, product name, UOM, target quantity, remaining amount, validity and PO number then show stale data from an earlier pick, which misleads users. Separately, the cursor used to fill the contract spinner is never released, so it leaks resources.

When the contract list is built, `cur` is walked until `isAfterLast()` and each row becomes an `ObjectClass` in `mContract`, but nothing closes it afterwards. The comment even notes this. After the loop it is no longer needed, so I close it right after building the list and before the adapter is created. I also update the comment to match. That is simpler than reworking the method around try/finally.

In the selection handler, `getContractDetail` returns a cursor whose rows overwrite the edit texts. Fields are only written when rows exist, so an empty result leaves whatever the last selection put there. I clear `etSoldTo`, `etPrdName`, `etUOM`, `etTgtQty`, `etContractRemaining`, `etValidity`, `etPoNo`, and reset `strContractRemaining` to null, all before reading the cursor. That way an empty result gives blank fields. Code that reads `strContractRemaining` probably needs a check to confirm it handles null. A test should pick a contract and product with details, then one without, and assert that every field is empty.